The scoreboard adapter no longer compiles. It still passes the highlight and reset callbacks to its title-touch helper under the old argument names. It needs to build again while keeping the visitor and home button backgrounds' pressed and released behaviour as it is today.

Today ScoreboardAdapter wires both the visitor (top) and home (bottom) title views to a touch helper. It passes two named lambdas, buttonPressedAction and buttonScoreboardAction. The first swaps in a pressed background via setItemTopButtonBackground or setItemBottomButtonBackground. The second restores the normal drawable. The helper's parameters are now called touchAction and cancelAction, so these named arguments no longer resolve. Other call sites across the project are also being moved to current member names: onDownloadButtonClicked, setIsDownloaded, onOneTimeEvent, and the static PLFixedContentsView handlers.

The fix is only to rename the two named arguments at both call sites. The lambda bodies, the ScoreboardType values and the titleText target all stay as they are. Switching to positional arguments would also compile. I keep the names because they make clear which lambda sets the pressed state and which clears it, and they guard against silent reordering. I still need to check that the helper's signature really names those two parameters, and whether other callers use the old names. A test should press and release each title and check that the top and bottom backgrounds switch and then return.